The clinic add/edit form is out of step with the rest of the app. It still loads specialty suggestions through the old clinic data-access class and reads picked contacts through reader methods that have since been renamed. The stored old image URL starts as null rather than empty. Taking a photo does not first make sure the app holds the camera permission. The form should again build and behave like the doctor and place forms: same suggestions, same contact import, a clean starting state, and a camera path that asks for permission when it is missing.

Right now ClinicFormActivity imports dao.ClinicDao and calls getSpecialties on it in loadSuggestions. When a contact is picked under request code 3, it calls getName, getPhone and getAddress on ContentDataReader. The doctor form now uses getDisplayName, getPhoneNumber and getPostalAddress, so I'll move this form to the same names. EditClinic is splitting its data access. It keeps a clinic.ClinicDao for reloading the saved row and uses app.places.PlaceDao for the name check. The new place form also pulls specialties from PlaceDao.getSpecialties. So the shared specialty lookup belongs with PlaceDao, not with a clinic-specific class. I swap the import and the instance in loadSuggestions and leave the adapter and threshold setup alone.

onCreate resets itemId and oldName to empty strings but never sets oldImgUrl, so it stays null until a subclass fills it in. The doctor form and the place base both now start it as "". I'll do the same here, so that comparisons or string building on it don't trip over null. Which subclasses read it before assigning it still needs a look.

For the camera, I want a small guard that returns true when FileUriHelper reports the permission is already held. Otherwise it requests the permission with code 201 and returns false, so the caller stops instead of launching the camera. Whoever handles the permission result still has to react to 201, probably by retrying the camera. I need to check that and wire the guard into the camera option. Tests should pin down a few things. With the permission denied, the camera must not be launched. After onCreate, oldImgUrl must be empty. A picked contact must still fill the name, address, phone and email fields. Specialty suggestions must appear after one typed character.